The high sea screen crashes when its data arrives without a customer table bean, for example when no customer is assigned. When the bean is missing, the screen should still show its content instead of crashing, and the untracked-count handling should still run.

Right now the refresh path calls setData() and then setPhoneBack(tableLayoutBean.getUser().getType()) with no check. Inside setData(), setTableLayoutData() runs first. After that comes the untracked-count branch, then statusLayoutManager.showContent(), and then the fragment setup, which the comment says needs tableLayoutBean and its user to be non-null. So a null tableLayoutBean throws at whichever of these dereferences it first. That takes down the activity even in a valid state where no customer is assigned, where the table should just be hidden.

I want to guard each dereference rather than bail out at the top of setData(). That way the untracked-count logic still hides the table and clears the high sea text, and showContent() still runs. The guards are skipping setTableLayoutData(), returning after showContent() before the fragments are created or reloaded, and skipping setPhoneBack. I'm not guarding a null user inside a non-null bean. A test should give the screen a null bean and check that there is no crash, the content is shown, and no fragments are created.